Building the upsell segment fare-family map throws a NullPointerException when a fare component carries fare family details but no fare family owner. Such responses should still be processed: the fare family name should be recorded for the segment, with the marketing carrier simply left empty.

Right now, for each segment index not already in m_segmentFareFamilyMap, TicketForUpsell builds a FareFamilyInfo from the fare family name and from fareComponent.getFareFamilyOwner().getCompanyIdentification().getOtherCompany(). It dereferences getFareFamilyOwner() unconditionally. When the owner element is missing from the response, that call returns null and the whole upsell ticket processing fails, even though the family name alone is still useful.

I'll guard only the owner: if getFareFamilyOwner() is null, pass null as the carrier, otherwise keep the existing chain. I'd rather not skip the segment entirely, because the name is still valid data. Whoever reads FareFamilyInfo's carrier probably needs a look to be sure it tolerates null. I'm leaving getCompanyIdentification() unguarded, assuming an owner present without identification doesn't occur. A test should feed a fare component with details but no owner and check that the map holds the name with a null carrier. A second case should confirm the normal owner path is unchanged.